The field holding Ram's tiled animation region (three frames cut from "ramji_tiled.png") is named tiledRavanRegionRam in every scene class. Ravan is the enemy, so the name misleads anyone reading the code about which character the region belongs to. The field should be named after Ram consistently across the scene classes, with the game behaving exactly as it does now.

In Four, the private field tiledRavanRegionRam is filled once by BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset from "ramji_tiled.png" on buildableTextRam, as 3 columns by 1 row. It is then passed to the two places that build the ram AnimatedSprite, at tiledRavanRegionRam.getWidth() / 2 and 300 - xx. Nothing about it concerns Ravan. The name seems to have been copied from the neighbouring tiledRavanRegion1, and it invites confusion between the two regions. I'm renaming it to tiledRamRegion. It sits beside bandarRegion and buildableTextRam, and it says what it holds.

The field is private and is only read inside each class, so this is a purely local rename. No visibility or behaviour changes. Texture loading, atlas size, frame count and sprite placement all stay identical. The same field name appears in FirstScene, SecondScene, ThirdScene and Five, each with the same load-then-construct pattern. I'm renaming it in all of them so the scenes stay parallel and a later search finds one name. In SecondScene it is declared on a shared line with tiledRavanRegion1, so only that one identifier changes there. There is no new behaviour to test. A clean compile shows that no reference to the old name is left, and it is worth checking that Ram still appears and animates in each scene, including after the scene is re-attached.